The use case in app.cycle4 that computes the maximum cycle length has been renamed from MaxCycleLengthUseCase to GetMaxCycleLengthUseCase. This matches how its siblings are named, such as GetCycleLengthUseCase and GetCycleInfoUseCase. The note-analysis wiring still refers to the old type, so it no longer compiles against the renamed class. The presenter factory for note analysis needs to accept and pass along the renamed use case, so the module can keep building the presenter with the same inputs, in the same order, and with the same behaviour.

NoteAnalysisPresenterFactory imports app.cycle4.MaxCycleLengthUseCase and uses it in four places. It types the summaryProvider field, it is a parameter of the private constructor, and it is a parameter of the static create method. It is also the fifth argument of the static provider method that calls module.provideNoteAnalysisPresenter. That last call passes hasAnyTagsUseCase, getUserUseCase, getDalnoVikInfoKtUseCase, maxCycleLengthUseCase, addRestrictionActionUseCase and trackEventUseCase, in that order. Once the type is called GetMaxCycleLengthUseCase, all of these references break. The fix is purely a matter of types.

I could leave the local parameter name maxCycleLengthUseCase and the field name summaryProvider as they are. Neither affects behaviour, and keeping them keeps the change small. The field names in this class already don't describe their types; the nearby summary factory's comment says the same of its own fields. So I won't rename fields to match the new type. I'll change the import and the four type mentions, and nothing else.

In the Kotlin files that use this type, such as the module, the plan is to import GetMaxCycleLengthUseCase with an alias back to MaxCycleLengthUseCase, so their bodies don't change. That trick doesn't exist in Java, so here I have to spell out the new name. NoteAnalysisSummaryFactory, which implements d_2 for this use case, must move to GetMaxCycleLengthUseCase as well. Otherwise the provider it feeds into summaryProvider won't match the j_2 type. Its class comment still says MaxCycleLengthUseCase; a follow-up could tidy that. I also need to check that module.provideNoteAnalysisPresenter and provideMaxCycleLengthUseCase now use the renamed type. I'll search the project for any leftover reference to the old name. This rename is happening alongside the ViewModelFactory rename in other components, but the two don't depend on each other.

Nothing changes at runtime. The order of arguments, the null check done by i_2.f, and the delegation to the module all stay as they are. A test would build the factory with stub providers and check that get() hands the presenter the use case instance taken from summaryProvider, in the fourth use-case position. The main proof, though, is that everything compiles.